The Beetl template configuration still pushes tag-resource settings into the engine: a tag root of "common/tags", a "tag" suffix, and autoCheck off. Nothing relies on template tag files anymore. The configuration should carry only the statement delimiters, so it matches what the application actually uses.

Right now getProperties in BeetlProperties builds a Properties object with five entries. Two are the statement delimiters, DELIMITER_STATEMENT_START and DELIMITER_STATEMENT_END. The other three are RESOURCE.tagRoot, RESOURCE.tagSuffix and RESOURCE.autoCheck, filled from hard-coded fields with the values "common/tags", "tag" and "false". Those three only matter if templates use HTML tag files under that root. That side of the UI is being trimmed along with other parts of the project, so the resource settings are dead configuration. I'll remove both the fields and the setProperty calls and not just blank the values. An empty tag root or suffix would still be passed to Beetl and would mean something odd.

One risk: if any template still uses a tag, Beetl will fall back to its default tag lookup, which could fail at render time. I should probably search the templates for tag usage before removing them. The delimiter entries stay exactly as they are. A test could check that getProperties returns only the two delimiter keys.